The company id and the city id stored in the profile appear to be read from each other's preference entries. Code asking for the company gets the city's value, and code asking for the city gets the company's. Each getter should return its own stored value so that the splash flow and anything keyed on city or company behave correctly.

In ProfileRepositoryImpl, getCompanyId reads preferencesStorage.getLastShownPage() and getCityId reads preferencesStorage.getOpenedWithoutPincode(). The storage method names are unclear, and the other accessors are mapped loosely too: setPhone writes through setUserLoyalty, and hasSession reads getStoragePermissionsRequested. So the names on their own tell me nothing. The trouble is this particular pair. Judging by what the matching setters write, which I still need to check, the two reads point at each other's slot. The fix is to swap them, so company reads getOpenedWithoutPincode and city reads getLastShownPage, and to leave the preference storage and every other mapping alone. Renaming the storage accessors would be tidier, but it would reach into other code and is a separate job.

Both getters return Int?, so an unset value should stay null once the swap is made. A test, such as one built on the Robolectric SplashUseCase setup, should store different city and company ids, read each one back through the repository, and check that the splash picks its first screen from the right city.